The private factory methods in DaggerActivityComponent are named after activities or screens, not after the presenter they return. Examples are createAccountHelper for a SettingPresenter, createWithdrawHelper for a UserPresenter, and createContractHelper for a HistoryExperienceContractPresenter. A reader can't tell what each inject override hands an activity without opening every helper. Several names also point to the wrong screen, which makes the code look miswired when it is not. The methods should be named after the presenter type they build. Behavior must stay the same, and the doc comments that refer to these methods need to match.

Each private factory in the component builds one presenter type. It passes the result of dependencies.dataManager() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The method names come from screens or old concepts rather than from the return type, so the pairing in each injectMembers override reads oddly. The WithdrawActivity override calls createWithdrawHelper, but that returns a UserPresenter. The actual WithdrawPresenter comes from createTradeDrawCashHelper and goes to TradeDrawCashActivity. MainActivity gets a SettingPresenter from createAccountHelper, and ApplyExperienceActivity gets an AccountPresenter from createExperienceHelper. That is where the confusion comes from: names like these invite someone to "fix" the wiring, which would break it.

I'm naming each method get plus the exact presenter class name: getSettingPresenter, getUserPresenter, getWithdrawPresenter, getHistoryExperienceContractPresenter, getMessagePresenter, and so on. Naming by return type is unambiguous because every presenter type has exactly one factory. I considered renaming each method to suit its activity instead, for example createMainHelper. That keeps the activity-centric scheme, and it breaks down for HistoryExperienceContractPresenter, which serves both ExperienceContractDetailActivity and HistoryExperienceContractDetailActivity. Type-based names fit that shared case without strain. I'm keeping the wiring and the method bodies exactly as they are. This is a naming change only.

Everything else has to move with the names. Every call site inside the injectMembers overloads needs the new name. The doc comment on the first factory that says each create*Helper asks for the DataManager should now say get*Presenter. The WithdrawActivity comment that mentions createTradeDrawCashHelper should point to getWithdrawPresenter. The methods are private, so nothing outside this class can reference them, and a compile confirms no call site was missed. Other private helpers, such as provideTradeManager, are outside this renaming and I'm leaving them alone.

Some edge cases have to stay intact. ExperienceContractDetailActivity and HistoryExperienceContractDetailActivity must both still call the same factory, and each call must still produce a new instance, as their comment says. In the ExperienceContractDetailActivity and TradeDetailsActivity overrides, the presenter is still injected before provideTradeManager. A null DataManager therefore still throws before any field is set, which matches the existing comment. The injectMembers return values stay ignored.

One risk is a slip that swaps two presenters during the rename. The UserPresenter/WithdrawPresenter pair is the likeliest place for that. Java's type checking catches most such mistakes, since ActivityPresenterInjector.injectPresenter probably takes a typed presenter. That depends on how its generics are declared, so I'll check the signature rather than rely on it.

A test should inject each affected activity and assert the presenter's concrete class. WithdrawActivity must receive a UserPresenter, and TradeDrawCashActivity a WithdrawPresenter. MainActivity gets a SettingPresenter, SuggestionActivity a MessagePresenter, and both contract detail activities a HistoryExperienceContractPresenter. The test should also confirm that two injections produce distinct instances. With a null DataManager, injection should throw NullPointerException with the unchanged message, and the activity's fields should stay unset.